When the thermometer switch in Settings is turned on, the known devices screen can open without the Bluetooth thermometer library ever having been started. That happens when the switch was off when the app launched. Switching thermometers on should make the known devices screen usable straight away, with no restart.

Today the switch's checked-change listener does two things. It shows or hides the known-device link, and it stores 1 or 0 through ThermoLibPreference. It never starts ThermaLib. AuditAppManager starts the library at app start, and it probably only does so when the stored preference is already on. So a user who turns thermometers on mid-session can tap the known-device link and reach KnownDeviceActivity while AuditAppManager.mThermaLib is still null.

The fix is to start the library when the switch turns on, using the same AuditAppManager.getInstance().intiThermaLib() path the app-start code uses. I won't build a separate instance in Settings, because the known devices screen reads the shared static field. I guard on mThermaLib being null so that toggling twice doesn't start it twice. Turning the switch off leaves the library running, and that is acceptable. A test should start with the switch off, turn it on, open known devices, and confirm the library is there.